The view-binding code in WebViewActivity's onCreate, like the code in the other activities, inflates its layout and looks up child views by raw integer literals such as 2131492926 and 2131296414. Nobody can tell which layout or view these refer to. The values also stop being valid as soon as resources are added, removed or renumbered. The lookups should refer to the project's generated resource identifiers by name, so the code is readable and stays correct when the resource table changes. The lookup order and behaviour should stay the same.

In onCreate the activity inflates a layout from a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls: the back button, the toolbar logo, the toolbar, the toolbar's RelativeLayout, and finally the PDF view. Before each lookup it sets missingId, so the exception that follows names the first absent view. Only the root layout, the back button and the PDFView go into the WebViewBinding. The others are checked for presence and nothing more. Because every id is a bare number, a resource change quietly breaks the lookups, and nothing checks them at compile time.

I want to replace each literal with its symbolic name from eu.lorvetro.mportal.R, which means importing R. The names come from matching each number to the resource table. The layout is R.layout.activity_web_view. The lookups use R.id.backButton, toolbarLogo, toolbar, toolbar_layout and pdfView, and the values assigned to missingId change the same way. The numbers 2131296414, 2131296610, 2131297021 and 2131297024 also appear in the other activities as backButton, toolbarLogo, toolbar and toolbar_layout, so I should use the same names everywhere to stay consistent. I am keeping the hand-written nested checks rather than switching to a generated binding class. That would be a larger rewrite, and here I only want the ids to become symbolic while the structure stays as it is.

The nesting order, the casts, the ConstraintLayout root cast and the missing-view reporting all stay unchanged. A test should inflate the activity and confirm that the binding finds both the back button and the PDF view. If possible, it should also remove one view and confirm that the error names the expected id.